The comment in MoveCameraListener says both tweens read sprites.get(3).H, but the code reads its width. The comment should name the field that is actually read, so a reader can see that changing that sprite's width moves both frameSprite and background.

The listener hides the logo, sets logo.ignoreUpdate to true and sets frameSprite.ignoreUpdate to false. It then queues a MoveBy on frameSprite by -sprites.get(3).width, wrapped in a Sequence with TapCleanupCallback. It also queues a MoveBy on background that takes sprites.get(3).width + 5.0F. The comment above those calls names a field "H" that the code never reads, so anyone following it looks for the wrong field. The fix is to reword the comment so it says width. The point of the comment still holds: both tweens depend on that one value.

This is comment-only. Behaviour, durations and offsets stay the same, so no test is needed. Similar stale names show up in BounceAnimCallback's docs ("m" for x, "g" for onActionStarted). Those are being corrected alongside this, and other files probably deserve a look for the same drift.